The search UI's action interface no longer matches what the search screens actually do. Its method names describe album, print and move operations, while the callers need music, playlist, slideshow, print-shop and make-private actions. Several parameters are raw lists, untyped functions or model-specific callback classes, so the Kotlin callers don't line up with it. The interface should declare exactly the actions the search models invoke, with typed file lists and one shared result-callback style, so the search module builds cleanly. Callers also need a way to ask whether the surface is read-only.

Right now SearchUiActions declares openModel, printFiles, addToAlbum, removeFromAlbum and moveFiles, mostly on raw ArrayList parameters. sortFiles takes a bare Function1, and applySort, filterResults and applyFilter each take a different callback class from the search.ui.models package: DeleteItemsCallback, DeletePlaylistsCallback and AddFavouritesCallback. openModel even takes a SearchModel.SearchModelListener. So the interface depends on the models package that uses it. SearchModel's menu handling also calls methods the interface doesn't declare, such as confirmFilesAction, editFiles, showAlbumInfo and showFileInfo, and it passes an anonymous ResultCallback<Int> where openModel expects the model listener type. EnhancedSearchCategoriesModel calls containsVideo, which the interface doesn't declare either. Nothing here fits together.

I'll treat the interface as the contract and rename each method after what the caller's menu entry actually means. The print-album entry becomes addToPrintAlbum and takes ResultCallback<Integer>, because the model already hands it one and logs "Item added to print album" in onResponse. printFiles becomes playMusic, addToAlbum becomes sharePlayList, removeFromAlbum becomes playPlaylist, and moveFiles becomes makePrivate. The model needs three actions that have no declaration today, so I add playSlideShow, playSlideShowPlaylist and printShopAlbum. Menu 12 splits on selection type 2 between the playlist and single slideshow, and menu 6 uses printShopAlbum for type 2.

I could keep the three distinct callback classes and only add generics. But then the interface still imports the models package, and each callback type names a different operation than the method it's passed to. A single ResultCallback<Integer> from the shared ui.interfaces package removes that dependency. The model can still pass AddFavouritesCallback to applyFilter, provided that class implements ResultCallback<Int>; I need to confirm that. Every raw file list becomes ArrayList<SearchFile>, which matches what getSelectedFiles feeds in. sortFiles gets ArrayList<String> and Function1<? super Boolean, Unit>, so a Kotlin lambda returning Unit fits without casts. That is why kotlin.Unit is imported.

There are edge cases. In menu 3, the model casts itself to SearchModel<SearchBaseItem> and the presenter to SearchListPresenter<SearchBaseItem>? to build the AddFavouritesCallback. Those are unchecked casts, so I'll keep them local and check that the presenter is allowed to be null. In menu 15, onActionCompleted still runs right after playPlaylist or playMusic without waiting for any callback. In menu 10, pendingRequestCode is still 21. EnhancedSearchCategoriesModel has to stop calling containsVideo. Whatever predicate replaces it in the print-shop enablement for selection types 0 and 2 needs a careful look, because it decides when that menu is shown. I'm also adding isReadOnly to the interface, and each implementation will need to provide it.

Other code has to change along with the interface. Every implementer of SearchUiActions must be renamed and retyped to match. The model callers in SearchModel and EnhancedSearchCategoriesModel switch to the new names. The SNC config classes are touched in the same pass because the config manager's accessors are being reworked. sncLocationUri becomes locationUri, sncAddr becomes getSncConfigUrl() and customerDefaultOpco becomes opcoKey, and these now look nullable. I'll wrap each in orEmpty() so getBaseUrl, getConfigName and the identifier list keep returning non-null strings. BaseSncConfig still adds the global identifiers first and adds local ones only when hasLocationUri() is true.

Tests should use a recording fake of SearchUiActions. With it I can check that menu 7 with selection type 2 calls sharePlayList and otherwise calls playFiles. Menu 12 should route to playSlideShowPlaylist or playSlideShow, and menu 15 with type 3 should call playPlaylist, otherwise playMusic, followed by completion. Menu 10 should call makePrivate and set request code 21. For menu 18, calling addToPrintAlbum's onResponse should trigger onActionCompleted. For the configs, a null location URI or opco key should give an empty string rather than a crash.